The view method that every error path calls to put up the general or network error popup is named `setLoadingMode`. The name reads as if the screen were entering a loading state. That makes the error handling misleading for anyone reading or writing it. The method should be named for what it does, which is show an error dialog, across all views and callers.

In the hamburger menu action handler, two failure branches log the throwable and then call `presenter.view?.setLoadingMode(ERRORS.UNKNOWN_GENERAL_ERROR.value)`. The first is the refresh failure under kind 1. The second is the initialization failure, which also resets `configRequested`. The view implementations, such as the mini-reg-plus form view and the dev tools fragment, show that this method only builds and shows an error popup for the message resource. Nothing about loading happens. The name is wrong, and comments in other callers even talk about putting the view "into loading mode". I want to rename it to `showErrorDialog` rather than add a second method beside it. Keeping both names would leave the misleading one around.

Because this is a rename on a shared view interface, every declaration, override and caller has to change together, in both Kotlin and Java. That includes presenters, action handlers and consumers, and the comments that mention loading mode. Behaviour stays the same. The null-safe calls stay as they are, and so do the `configRequested` reset and the logging. Existing tests that verify `setLoadingMode` on mocked views probably need updating so they assert that `showErrorDialog` is called with the same error value.